The JSON model classes, such as InteractiveNotificationQuestionsData and its nested Question, tie their fields to JSON keys with an annotation named `c` from `com.microsoft.clarity.Qa`. The name is unclear. Readers cannot tell what maps the keys, and the models depend on that package. The models should use Gson's standard annotation, with every JSON key (q_id, q_text, hint, options and the rest) parsing exactly as it does today.

Every mapped field in InteractiveNotificationQuestionsData carries `@c("...")`. That covers questId, question, textHint, regex, range, answers, nextQuesId, quesType and quesUrgencyType, plus type and value in the inner Question class. The same pattern appears in InteractiveQuestionOptionsData, QuestionData, IssueQuery, ServerNotificationData and ValidatorData. I am replacing each `@c` with `@SerializedName` from com.google.gson.annotations and keeping every key string unchanged. If any key drifted, the field would silently stay at its default, such as 0 for the int ids or "" for hint and regex. I am swapping one annotation for another rather than renaming the fields to match the keys. Renaming would churn getters and callers, and fields like questId have no simple snake_case match.

Each Serializable class declares an explicit serialVersionUID, and I leave those alone, so Java serialization of stored instances is unaffected. In ServerNotificationData I only touch the `c` import and leave the `com.microsoft.clarity.Zn.a` import as it is. I still need to check that the Gson parser these models go through honours `@SerializedName`, and that release shrinking keeps the names; the classes are already `@Keep`. A test should parse a sample payload whose questions use q_id, q_text with t_type/value, options, next_q_id, q_type and q_urgency_type. It should assert that every field is populated, including the nested option objects.